On the Maintenance screen, the button that notifies members who have not paid can be tapped before any maintenance period has loaded. Right now that early tap is not handled properly. The request should still go out without naming a period, and the service's refusal should be shown to the user as a dialog rather than being lost or breaking the screen.

The notify-remaining-members handler probably reads the currently shown period when it builds its request. If the period list has not replied yet, that value is probably unset, and the handler may fail before sending anything. The intended behaviour is simpler. The app sends the request with no period and shows whatever the service says back. Here the service answers "No maintenance period ." and that text should reach a dialog. I prefer this to guarding the button on the client side, because it keeps the service as the single place that decides whether a notification is allowed.

The test extends the existing maintenance scenario. It records the latest alert dialog, then holds replies while it opens Maintenance from the drawer and clicks the notify button, so the tap happens before any period arrives. Once replies are released, it waits for a new dialog and checks that its message is exactly the service's text. Other screens that fire requests before their data is loaded probably need the same kind of check.